Several places in the codebase compare the SDK version against bare integers such as 24 and look up system services by literal strings such as "storage". This is hard to read and prone to typos. Use the platform's named version codes and service constants instead, with no change in behaviour.

In VideoGridView, the Uri-to-file resolution guards the external-storage path handling with `Build.VERSION.SDK_INT >= 24`. The reflection fallback gets its StorageManager through `getSystemService("storage")`. Both literals work, but nothing ties 24 to Nougat, and a misspelled service name would only show up at runtime as a null manager. `Build.VERSION_CODES.N` has the value 24 and `Context.STORAGE_SERVICE` is "storage", so swapping them in keeps the comparison and the lookup exactly as they are. The same idea applies in the other classes: HttpUtils' FileProvider check, TextInputPage's JELLY_BEAN check, and the "window" lookups in TKPopover and TKPickerView.

I'm not writing a helper or wrapper. Plain constants are the lighter fix. This file probably needs an import for `Context` if it doesn't already have one. The null handling after the lookup and the reflection try/catch stay as they are. Because the values are identical, no new test is needed beyond confirming that the resolve path still behaves as before on devices above and below N.